The preference helper still uses office-era names for two keys. The constant behind getEmail/setEmail is called OFFICENAME, and the one behind getkno/setkno is called OFFICEID. The officer-date setter's parameter is called offId. Each name describes something the value no longer is, which makes the class misleading to read and easy to misuse. The names should match what is stored. Behaviour and the persisted key strings must stay exactly as they are, so existing users keep their saved data.

Today the class keeps a set of private static String constants as SharedPreferences keys. OFFICEID holds "date" and feeds getkno and setkno, which read and write a string set of KNO values. OFFICENAME holds "office" and feeds getEmail and setEmail. setOfficerDate takes a parameter named offId and writes it under OFFICER_DATE. So the identifiers point to office IDs and names, but the data is consumer numbers, an email and a date. The cause is names carried over from an older meaning that were never updated.

I'll rename OFFICEID to KNO and OFFICENAME to EMAIL, and the parameter to offDate. The key values "date" and "office" must not change, even though they look odd. Changing them would orphan data already saved on devices: getkno would return null and getEmail would return an empty string until the user logs in again. A migration is the other option, but it adds risk for no gain. Both constants are private, so only usages inside this class need updating, and the parameter rename is local. A test should check that setEmail/getEmail and setkno/getkno round-trip. It should also check that values already stored under "office" and "date" are still read back after the rename.